When several device commands or transfers overlap in this image viewer dialog, finishing one of them can close the progress dialog that belongs to another. That leaves a stale modal dialog on screen, or one closed too early. Each background operation should open and close only its own progress dialog.

Three methods, sendCommand among them, start a SwingWorker whose construct() creates a modal progress monitor with ProgressUtil.createModalProgressMonitor(parent). Each stores the monitor in a shared `monitor` field of the dialog. Because every call overwrites that field, the worker that finishes first stops whichever monitor was created last, not its own. The existing comment in sendCommand already admits this. The clean fix is to declare a local JmProgressMonitor inside each construct(), initialised to null so the finally or catch path can check it before stopping. The local then shadows the field, and each worker closes exactly the monitor it opened. I prefer this to synchronising access to the field or queueing commands, because there is no real need for shared state here.

I need to update the sendCommand comment so it describes the per-call monitor. After that, the field is probably unused and could be removed, but that still needs a check across the rest of the class. A test should start two overlapping operations and confirm that when the first one completes, the second one's monitor stays open.